In MeetingView, the two places that build the large member tile call the inflated row view `inflate`. That is the same name as the `inflate(...)` method used to create it, so a line like `mainView.addView(inflate)` reads as if it passes a method, and readers have to stop and work out what it means. Please give that local a name that says what it holds: the member tile placed into `mainView`. Behaviour must not change. The same kind of unclear local names (`stringExtra`, `myResult`, `myRequest`) in nearby activities are being cleaned up in the same pass.

MeetingView builds a member tile in two places. One is the method that sets `bigMember` and swaps the main view. The other is the screen-share branch that runs when `bigMember` is the sharing user. Both inflate `R.layout.tuiroom_item_member` into a local named `inflate`. They then pull `tv_user_name`, `user_statistics`, `fl_container` and `img_user_head` out of it, point the `RoomVideoView` at the frame layout through `setWaitBindGroup`, and finish with `mainView.removeAllViews()` and `mainView.addView(inflate)`. The local shadows nothing the compiler cares about, but it uses the name of the inherited `inflate` method on the very line that calls that method. That is what makes the code hard to scan.

I'm choosing `memberView` because the layout is the member item and the view ends up as the single child of `mainView`. A name like `view` or `rootView` is too vague here, and `rootView` could also be confused with `getRootView()`. I'm not pulling the two duplicated blocks into a shared helper. They differ in the entity they read from: `item` in one, `userEntity` in the other, and the second calls `userEntity.getRoomVideoView().refreshParent()` directly. Merging them would be a behaviour-level refactor, and this task is only about naming.

The rename has to be complete within each block. The declaration, the four `findViewById` calls, and the final `addView` must all use the new name, or the code won't compile. Both blocks declare the local in their own scope, so there is no clash between them. The field assignment `userStatistics = memberView.findViewById(...)` keeps updating the same field it did before. The neighbouring activities get the same treatment. In InviteActivity, `stringExtra` becomes `meetingName`, and it stays `final` because the click callback captures it. In ConnectDevicesActivity and CustomerServiceListActivity, `myResult` becomes `group`, and `myRequest` becomes `meetingViewModel` in CustomerServiceListActivity. The `myResult` renames also touch uses inside anonymous `OnEventListeners` callbacks.

No new test is really needed, since behaviour is unchanged. What matters is that the module still compiles. If there is a UI check, it should confirm two things: the main view still shows one inflated member tile with its video frame bound when the big member changes, and the same holds when that member starts screen sharing.